The shared game screen singleton is exposed as a static field called `GameScreen.instance2`. The "2" suffix suggests a second instance and means nothing. The field should simply be named `instance`, to match `getInstance()` and the `instance` fields on other singletons. That makes call sites clearer and stops readers hunting for a first instance.

GameScreen keeps one static reference to the latest constructed screen, assigned in its constructor. `getInstance()` returns that reference. Many classes read it directly rather than through the getter. In SpriteWorld these are `prepareFrame`, which reads `levelMap.secondLayer` and `aliveMark`, the update loop, which removes the level map's sprites, and the inset placement branch, which calls `world.viewport.onModeChanged`. FlagAction, Walker and DemoScene read it too. The name `instance2` is the only problem; the behaviour is fine.

I'll rename the field itself and update every reader to the new name. I won't keep an alias, and I won't push all callers through `getInstance()`. Either would mean a larger edit than a rename for no benefit. Since it is a public static field, every direct reference has to change in the same step, or the build breaks. After this file I still need to sweep the remaining classes. No logic changes, so the test is simply that everything compiles and a level loads and updates as before.